Toast calls in the download and update code pass a bare 0 as the duration argument to AppUtil.showToast. A reader cannot tell what that number means without looking up the Android constants. The duration should be written as the named Android toast constant so its intent is clear. The toasts shown to users should behave exactly as they do today.

In DownloadReceiver, when a download fails, the code switches on the "download_fail_reason" extra. For cases 5, 3 and 2 it shows a toast with, in turn, the network-failure, decompress-error or bad-sdcard message. Each call passes a literal 0 as the duration. DetailInfoCallback passes 0 in the same way when it reports that the app is already up to date. A 0 there is Toast.LENGTH_SHORT, but the code does not say so. Someone could easily misread it as "no duration" or as a flag.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the behaviour does not change. I am not adding a constant to AppUtil, because the framework constant is the standard name for this value. Other callers of AppUtil.showToast probably pass literals too and still need a look. There is nothing new to test beyond checking that the same short toasts still appear for each failure reason.